The dialog's layout container loses the shape and outline of its `R.drawable.s` background. The themed "post_background" colour wipes out that drawable. The dialog should keep the drawable's shape, for example rounded corners, while still taking the theme's post background colour.

In `DiscipleDialogFragment`, when `layoutContainer` is non-null, the code first sets its background to the `R.drawable.s` drawable from `ResourcesCompat`. It then calls `setBackgroundColor` with `resolveColor("post_background")` from `viewEnv()`. `setBackgroundColor` does not tint the drawable that is already there. It replaces it with a plain colour, so the shape from `R.drawable.s` is lost. That explains why the dialog looks like a flat rectangle.

I will keep the drawable and apply the colour as a background tint instead. I'll wrap the resolved colour in `ColorStateList.valueOf` and pass it to `ViewCompat.setBackgroundTintList`. `ViewCompat` handles older API levels where `View.setBackgroundTintList` is missing. This needs imports for `ColorStateList` and `ViewCompat`. One thing to check is whether `R.drawable.s` tints cleanly, for instance a solid shape. If it has several colours, tinting would flatten them. A test should confirm that the container's background is still the shape drawable and that its tint equals the resolved post background colour.